The wallpaper settings page builds its whole frame by hand: the background colour chosen from dark mode, a blocker for taps on empty space, a header row with a back arrow, and a centred title. The keyboard style page carries a near-identical copy. Every change to how a settings page looks must be made in each copy, and the copies can drift. The wallpaper page should get its frame, title and back arrow from the same shared page setup as the other menu screens. It should keep its three-column preview grid, and back should still return to settings.

Right now `createLayout` in `WallpaperSettingsPage` grabs `Launcher.instance` and reads `AppPrefs` to pick a black or white background and the opposite text colour. It sets the row height to a sixth of the screen width. It then builds a `RelativeLayout` root that swallows stray taps with `NoOpClickListener`, places a vertical `LinearLayout` inside it, and adds a header row. That row holds an `ImageView` back arrow, padded by a quarter of the row height and tinted with the text colour, and a weighted `TextView` title. The title has a right margin equal to the arrow's width so it stays centred. The `RecyclerView` grid takes the rest of the column through a weight of 1. `KeyboardSettingsPage` repeats this block almost line for line, and that duplication is the real problem. The chrome code has nothing to do with wallpapers.

I'll have the page extend `menu.BaseFragment` and start `createLayout` with `prepare()`. After that the page can use the inherited `launcher`, `rootLayout`, `backButton`, `topMargin` and `screenWidth`, and set its title through `setTitle`. I still need to confirm in that class that `prepare()` covers what the removed code did: the dark-mode background, the tap blocker on the root, and the arrow's size, padding and tint. If it doesn't, this is a visual regression, not a cleanup. The page keeps its own behaviour on top of the shared frame. `launcher.currentDialog` is still cleared, because the page has nothing of its own to close. The back button still gets `SettingsOpenClickListener.INSTANCE`, so back lands on the settings list.

Once the header is no longer a sibling in a vertical `LinearLayout`, the grid can't rely on a weight to sit under it. It becomes a direct child of `rootLayout` with match-parent `RelativeLayout.LayoutParams`, and its `topMargin` is set from the base's `topMargin`. This keeps it from drawing under the header. I could wrap the grid in a new vertical layout inside the root instead, but that would rebuild part of what the base already manages. Trusting the base's offset keeps every page aligned to the same header height.

The preview cell size changes from `launcher.screenWidth / 3` to the inherited `screenWidth / 3`. That only holds if the base takes its width from the same launcher field. It probably does, but I want to check it so the thumbnails don't change size. The `GridLayoutManager` stays at three columns.

The imports for `Gravity`, `LinearLayout`, `TextView` and `NoOpClickListener` become unused and go. `KeyboardSettingsPage` gets the same treatment in the same pass, since it is the other copy. I also need to check whether anything else still calls these pages' `createLayout` in a way that assumes a bare class with no base setup.

A test should open the wallpaper page and check several things:
- the title text matches the `wallpaper` string resource;
- tapping the back button returns to the settings list;
- the root still stops taps on empty areas;
- the preview list sits below the header rather than starting at the top;
- the grid still has three columns;
- choosing a preview still sets the device wallpaper and stores its number.

The background colour in dark and light mode deserves a check too, because that is exactly what I'm handing over to the shared setup.